The keyword brick factory no longer matches the shared brick-factory contract it overrides. That contract has moved to "convert" naming and now lets the browse header be nullable. Until the factory follows the new signatures, keyword results cannot be turned into bricks and headers.

Today `KeywordBrickFactory` overrides `parseDataModels` and `parseHeader`. The first builds one brick per `BaseDataModel` into a list presized to the input length and keeps the input order. The second wraps a non-null `BrowseHeaderDataModel` into a `FilterSortHeader` through `createDataModelBrick` with `interactions`. The parent type probably renames these to `convertBricks` and `convertHeader`, and the header parameter becomes `BrowseHeaderDataModel?`. If so, these overrides stop compiling. The fix is to rename both and widen the header parameter, leaving the loop and the header construction alone.

The nullable parameter is the weak point. `createDataModelBrick` still needs a non-null model, and forcing it with `!!` means a null header throws instead of being handled. A null-tolerant return would need `FilterSortHeader?`, which the contract seems not to allow. I still need to check whether any caller really passes null, and to update the other factories and call sites still using the old names. Tests should cover empty input giving an empty list, order and count being kept, and a non-null header producing a header brick. It is also worth a test that shows what a null header does now.